Some lines in the live room "more" menu bottom sheet run past the project's line-length limit. These are the header comment's description of what onActivityCreated reads, and the call that picks the egg or greedy game-center icon for a game tag. They should be rewrapped to fit, with no change in behavior, so the file passes style checks and stays easy to read.

The class header comment says the host sets roomType, listener, linkMicState, unreadCount and the games before showing the dialog. Its second line runs long because it carries "onActivityCreated reads them to" at the end. I'll move that clause onto the next line so each comment line fits. The wording stays exactly as it is; only the break point moves.

In the game loop, a tag of "0" or "1" builds a LiveGame. Its type comes from Integer.parseInt(tag), and setImageRes gets a singleton list that picks ic_game_center_egg for "0" and ic_game_center_greedy for the other case. That call sits on one very long line. I'll break it before the ternary's "?" with a continuation indent, which keeps the condition and its two branches together. Pulling the resource into a local variable would also work, but it changes more than the formatting needs. The logic is untouched, so there's no new behavior to test. A check that tag "0" maps to the egg icon and "1" to the greedy icon would be the right guard against a slip in the rewrap.